The journey-finished prompt call names its transaction-type parameter `stats`. That suggests journey statistics, when the value is really the activity type whose code goes back in the result intent. Please rename it so the view interface and the activity describe the value accurately. Behaviour must not change.

In `TrackingActivity.showActivityPrompt`, the first parameter is a `TransactionType` called `stats`. Its `code` is written into the result intent under `RESULT_TYPE`. The same view interface already has `showTrackingResult(stats: JourneyStatsCalculator)`, so `stats` reads as journey statistics when it is only the activity type. Nearby, `setupNotification` already takes a `TransactionType` named `activityType`. Using that name here keeps the interface consistent and removes the false hint.

I will rename the parameter in the interface declaration in `TrackingScreenPresenter` and in the activity's override, then update the single use in `data.putExtra(RESULT_TYPE, ...)`. Kotlin warns when an override's parameter names differ from the interface, so both must change together. Callers that pass the argument by name would break, so I still need to search the presenter and tests for named arguments `stats =` on this call. Positional callers are unaffected. Nothing about the result intent changes: same keys, same values. Existing tests that check the `RESULT_TYPE` extra should keep passing unchanged. A test asserting it equals the passed type's code would pin this down.